The tour-completion logger in the card profile flow still depends on the old AnalyticsHelper type and reads its public analytics field directly. Analytics has moved to AstraAnalytics, which exposes the FirebaseAnalytics instance through an accessor. The logger needs to follow so it keeps compiling and keeps logging "fba_astra_tour_complete".

Right now TourCompleteLogger.invoke takes the helper from fragment.getAnalyticsHelper(), types it as AnalyticsHelper, and reads the analytics field directly. If both the helper and its FirebaseAnalytics are non-null, it logs "fba_astra_tour_complete" with an empty Bundle. Otherwise it does nothing. The fragment's getter now returns AstraAnalytics, and that type hands out FirebaseAnalytics through getAnalytics() instead of a public field, so the local's type and the field access both have to change. I'll keep the local's name so the change stays small, and I'll keep the two nested null checks. Neither a missing helper nor a missing analytics instance should throw.

I still need to confirm that CardEditProfileFragment.getAnalyticsHelper() really returns AstraAnalytics, and that getAnalytics() can return null. Other callers of the old field probably need the same treatment. A test should check three cases: with a stubbed AstraAnalytics, logEvent fires once with that exact name and an empty Bundle; with a null helper nothing happens; with null analytics nothing happens.